The full-screen image screen calls its download and image-display code through classes and methods whose names are unclear (single letters such as `a`, `t`, `c`, `i`, `k`, `j`). They do not match the public API of the download and image-loading libraries the app uses, so the screen probably cannot be built or reasoned about.

The screen should behave exactly as it does now, but through those libraries' normal, readable calls. It should download an image to the 15Aug/Download folder and show remote or locally saved images with the loading and error placeholders.

Right now the download handler creates `new a(activity)` and calls `c(path, downloadFile, …)` with an anonymous `e.a.d.b_2<File>`. It overrides `i(url, saveFile, task)`, calls super, and treats a null `saveFile` as a failed download. Otherwise it makes the file visible to the media scanner. The display code picks `t.p(activity).k(imageUrl)` when the URL contains "http", and `j(imageFile)` from the download folder otherwise. It then chains `d()`, `h(img_loading drawable)`, `c(no_image)` and `f(imageView)`. Those calls line up one-to-one with AQuery's `download` and `AjaxCallback.callback(url, file, AjaxStatus)`, and with Picasso's `with/load/fit/placeholder/error/into`. So the cause is simply that the code targets names that don't exist in those libraries' API.

I'm choosing a straight one-to-one mapping rather than reworking the flow or swapping loaders. That keeps the behaviour unchanged. The rules to preserve are the null-`saveFile` failure rule, the "http" substring test that chooses remote versus file loading, the download-folder path, and the later `ScaleType` override that makes teleport images fill the view and crop. The override still runs after `fit()`, so its ordering must not move. The `callback` override must still call super before checking `saveFile`.

`MoreImagesActivity` needs the same treatment: AQuery and Picasso imports, plus the real `ViewPager.OnPageChangeListener` and adapter method names. Other files probably need a look for the same pattern. A Robolectric test against a local gallery server should pin down three things: a remote image ends up as a Picasso drawable, choosing an image starts this screen with the right `url` and `from` extras, and a download lands in 15Aug/Download.